The count-bearing button labels in CountButtonLabel are hard to read. They call helpers named by single letters: SpacerKt.a, TextKt.b, and StringResources.T and J. Nobody can tell at a glance which call resolves a plain formatted string, which resolves a plural, and which draws the text. The same helpers are getting descriptive names across the download UI, and this file has to follow. The labels must render exactly as before: the retry label with its icon and spacer, the download-videos plural label, and the remove-count label, each with the count formatted in.

CountButtonLabel emits three variants of a count label, one per branch. The retry branch draws an icon through IconKt.a, then a 6-wide spacer via SpacerKt.a with SizeKt.m(6), then text through TextKt.b. That text comes from StringResources.T, called with R.string.retry_failed_count and a one-element format array holding the count. The download branch resolves R.plurals.download_videos_button through StringResources.J, passing i both as the quantity and inside the format array. The remove branch resolves R.string.remove_count through T. Each branch runs only when `(changed & 17) != 16` or the composer isn't skipping; otherwise it calls skipToGroupEnd.

The problem is purely the naming. T and J sit next to each other and look the same, yet one is a string lookup and the other a plural lookup. TextKt.b and SpacerKt.a say nothing about what they emit. The other files are moving to stringResource, plural, text and spacer for the same helpers, and to set, invalidApplier and rememberComposableLambda elsewhere. This file should use the same vocabulary, so a reader can match the download sheet code across files without a lookup table.

I am only renaming call targets. Every argument stays identical: the modifier sizes, FontWeight.l, the trailing flags 196608, 0 and 131038, and the composer passed through. Changing any of those would alter recomposition or layout, which is not the goal. I am leaving IconKt.a and the SizeKt calls as they are, because the renaming of those helpers doesn't appear to be part of this step. Wrapping the old names in local aliases would be an alternative, but it would leave two vocabularies alive, so I'd rather point the call sites at the new names directly.

One subtlety is the plural call. It still passes the count twice, once as quantity and once as a format argument, and the comment above it describes that. The rename must keep plural's parameter order the same as J's. StringResources.stringResource takes the format array in this file, but in other files it takes only the id and composer. So stringResource probably needs two overloads, and that needs a look wherever the helper is declared. The declarations of spacer, text, stringResource and plural must exist with matching signatures, and every remaining caller of T, J, S, TextKt.b and SpacerKt.a needs updating in the same pass, or the build breaks.

A test should pin the rendered strings for a few counts, including 1 and a larger value, so the plural form and the formatted number both come through. It should also check that the retry label still shows icon, spacer and text in that order, and that skipping behaviour under an unchanged `changed` mask is unaffected.